The JSON-to-list parser in List names its local flags misleadingly. The value read from "fixed" is called pinned and the value read from "deleted" is called completed. But the serializer writes "fixed" from isCompleted(). The names and the nearby comment should match what each field means, so future edits don't mix them up. Behaviour must not change.

Right now the parse method reads "deleted" into a local called completed and "fixed" into a local called pinned. It passes completed as the fourth HTList constructor argument and pinned as the seventh. The serializer in the same class writes "fixed" from source.isCompleted() and always writes "deleted" as 0, with a comment describing that as ignoring the list's completed state. So the parser and the serializer disagree about what "fixed" is. Anyone reading the parser would wrongly think "fixed" holds the pinned flag.

I only want to swap the local names and keep every constructor position fed from the same JSON key as before. This is a pure rename, not a remapping. Whether the constructor's own parameter names line up with this still needs a look in HTList, but I'm not changing which value lands where. The serializer comment about "deleted" should then refer to the pinned state. A round-trip test should show that "fixed" and "deleted" still reach the same HTList getters as they do today.